When an intrinsic is dragged from the intrinsics view into a C file that has no #include yet, such as the main.c the wizard writes, the file comes out damaged. A line break lands at the very start and the first newline of the existing code is dropped, so the header lines run together. The include should end up on a line of its own at the top of the file, and the rest of the file should stay untouched. Files that already have includes should keep working as they do now.

Today the drop handler asks the translation unit for its includes. If any exist, it records the end offset of the last one in lastIncludeEndPosition. Then it always calls createInclude with a null sibling and repairs the buffer: it puts a CRLF at that offset and removes the first LF after it. With no includes, the offset stays 0. The repair then puts a CRLF before everything and eats the newline after "int main(void)", which joins the signature to the brace. Where createInclude puts the directive with a null sibling is probably not at the top either. The repair only makes sense relative to an existing include, so it is wrong for the empty case.

I will split the two cases. When includes exist, I keep the current sequence as it is: measure the offset, createInclude, then the CRLF repair. That path already behaves as intended, so it stays inside the branch. When there are no includes, I skip the text surgery. Instead I pass the unit's first child element from getChildren() as the sibling, so the include is inserted before it on its own line. A file with no elements at all falls back to a null sibling. That edge case needs no offset repair, since there is nothing to corrupt. Trying to make the offset trick work at position 0 would mean guessing where createInclude placed the text, which is fragile. updateIndex still runs afterwards in both cases.

The test should open a bare file holding only main, drop an intrinsic onto it, and check two things. The text must start with the include line followed directly by "int main(void)\n{\n". It must still end with "\treturn 0;\n}\n", which shows the body was not touched.